Collaboration only works for users on the GraphQL protocol. For a user whose protocol is Realm, the collaboration service's repository factory throws when asked for the Realm project or scene repository, and the failure is only logged, so Realm users get no working collaboration. Realm users should get the Realm-backed project and scene repositories and GraphQL users should keep theirs. Several project-editor screens are also wired outside this component: project settings, music selection, the disclaimer dialog, logos, the lower-third edit dialog and the camera. This component should inject those screens too.

Right now `bindService` for `CollaborationService` builds a GraphQL client, a scene repository and a project repository on top of it. It then hands over an anonymous `CollaborationFactory` that returns those two when `realm` is false and throws `UnsupportedOperationException` ("the Realm project repository is parked" or the scene equivalent) when it is true. The comment above it says why: `ProjectSceneRepositories`, the Realm pair and the Realm client were parked with their classes, so every Realm pick fails. Now that those classes are available, the factory has to do real routing.

I'll let `ProjectSceneRepositories` do the choosing instead of keeping a hand-written factory. It takes both pairs and picks by the user's protocol. I pass it through `RepositoryModule.provideCollaboration`, which keeps the selection logic in one class and not in generated-style wiring. On the Realm side the pair is a `RealmCollaborationRepository` and a `SceneRepositoryImpl`. The GraphQL side reuses the existing `projects` and `scenes`. The constructor probably wants the concrete `CollaborativeProjectRepository` and `SceneCollabRepository` types, so I'll narrow those locals. I still need to confirm that `collaborativeProjectRepository` and `sceneCollabRepository` really return those types. The service also gets the Realm client as its collab queue.

The Realm client needs care. It keeps the realms it opens, so there must be exactly one per app, not one per service bind. That means an application-level `DoubleCheck` provider and not an inline `new`. It is built from a `SyncSessionRepository` over a Realm `App` configured with the app id from `AppIdProvider`. The `SessionRepository` used by the Realm collaboration repository wraps that same client instance. A fresh client inside `bindService` would look simpler, but it would leak open realms every time the service binds.

The second part is moving the project-editor screens into this component. Their injection code and imports are being removed from the other component files. `ProjectSettingsFragment` gets its view model plus the activity's publish subject, the same provider the overlay, project and other fragments read. `SelectMusicFragment` gets its view model over the project repository, project client and progress tracker, plus a `MusicAdapter`. `DisclaimerDialogFragment` gets a presenter using the application's `deviceId()`, the same binding `createDeviceDataSource` uses. `LogoFragment` gets a fresh presenter and a new `LogoAdapter` on every injection, so two instances never share an adapter. `TeldeDexEditDialogFragment` gets a presenter built from `navigator()`; its package prefix differs from the other fragments, and I should confirm that it matches the component interface's method. `CameraFragment` gets its view model, presenter, event subject, permission helper and navigator. `cameraFactory()` is called twice there. I need to check whether it returns a shared instance or two separate ones, and whether the view model and presenter expect to share one.

Other pieces have to line up. The component interfaces must declare these `inject` methods, including `injectCameraFragment`. `RepositoryModule` must expose `provideSelleLorRepository`, `provideRealmRepository` and `provideCollaboration`. The imports and injector methods dropped from the other component files must not leave callers behind. The old camera wiring set a camera controller from a fragment-level provider, which the new wiring doesn't do, so I should confirm `CameraFragment` no longer needs one.

A test should bind the collaboration service for a Realm-protocol user and for a GraphQL user. It should assert that each gets the matching repository pair and that nothing throws. It should also check that repeated binds get the same Realm client instance. For the screens, the test should inject each fragment and check that every field is set. Two `LogoFragment` injections should have distinct adapters, and `ProjectSettingsFragment` should get the same subject the activity's other fragments see.